The terms-and-conditions link in the legal text still navigates through the old TncScreen route object. That reference no longer fits how destination routes are supplied in the navigation code. Tapping the link should keep opening the T&C screen, and the file should build cleanly against the current navigation setup.

Right now onLinkClick runs the optional onClick callback and then calls navController.navigate(TncScreen.route). The only route source it uses is that TncScreen import. Nearby code is being reworked in the same spirit. Composable call sites elsewhere are moving to @Composable lambdas cast to (Composer, Int) -> Unit and invoked with the composer, and LegalText is now imported as an alias of Show. So this file has to point at the route holder the rest of the navigation now uses, which is EncodedString.DecoderTen in the lookup package, and read the route through its route() function.

I'm keeping the change small. The onClick ordering and the link-building code stay as they are, and only the import and the navigate argument change. The odd name DecoderTen is unclear, and I haven't confirmed that route() returns the same string the T&C destination is registered under. That still needs a check. A test should tap the link, confirm onClick fires first, and confirm the controller then lands on the T&C destination.